The base classes for HUD elements now use plain, readable names for their fields and methods: a grouped element's group, its draw and description methods, and the shared texture-drawing helper. TextureElement has to follow, or it no longer overrides or compiles against its base. It also has a misnamed piece of its own. The static field holding the image it draws, and the helper that gives the call type for drawing it, are both named as if they were about sound. That misleads anyone reading it. The wanted outcome is a TextureElement that keeps its behaviour exactly and whose names say what it does.

TextureElement builds one static ResourceLocation in its static initializer, from two entries of values picked through link33 and link35. Its draw override hands that location to link45, along with a position worked out from 所以, 新来的船, 我一有空就爱跑去码头看看 and link47(this), and the constants 100.0F, 20.0F and 1.0F. Linkage cell 46 binds link45 with the type from soundType(): void, taking a ResourceLocation, two ints and three floats. That is the same shape as HudElement's static texture helper, which binds the texture and draws it at x, y with a width, a height and an alpha. So the field is a texture, not a sound. I will call it texture, and the type helper becomes drawTextureType, named after what the bound call does. The constructor reads the base field 你知道吗_2 to compute 可热闹了. The overrides are 你知道吗_3 and 你知道吗_4. All three follow GroupedElement, which now has group, draw() and description(), so the constructor reads link41(group) and the overrides take the new names.

I could stop at the overrides and the group field, since the compiler forces those, and leave soundLocation alone or add a comment to it. But the wrong name would stay wrong, and a comment drifts from the code. The rename is private to this class, so nothing outside it breaks. I will keep the still-unclear int fields, 所以, 新来的船, 我一有空就爱跑去码头看看 and 可热闹了, as they are. GroupedElement keeps those names too, and guessing meanings for them here would be worse than leaving them unclear.

The parameter types in drawTextureType must stay exactly ResourceLocation, int, int, float, float, float with a void return, or the linkage at cell 46 fails. The owner and name strings passed to Linkage.site stay untouched. Whether that target still resolves after the renames in other classes needs a look, because a failure would only show when the linkage is first resolved, not at compile time. The static initializer still assigns the field on its one path after the NMSLException guard, so definite assignment of the final field holds.

A test should load the class, construct the element, and check that description() returns the same text as before. It should also check that draw() reaches the texture helper with the same location, the same computed x and y, and 100 by 20 at alpha 1. Finally it should confirm that 可热闹了 is still derived from the group the element was given.